The exposure model classes build their pathogen enum serializer through an unclear, cryptically named helper, T2.w_2, instead of the library's standard enum serializer. I want Virus, and the other models that use it, to use the standard library enum serializer, so the serialization setup is readable and behaves as expected.

Right now Virus.childSerializers holds, in slot 0, a serializer made by calling T2.w_2 with the serial name "com.example.exposure.model.Pathogen" and Pathogen.values(). Slots 1 and 2 are null. PathogenLevel.$childSerializers builds its slot 0 the same way. What T2.w_2 is, is unclear from its name. Its arguments match the constructor of kotlinx.serialization.internal.EnumSerializer, so it is probably meant to be that serializer. I will use EnumSerializer directly with the same name and values. I will not wrap it in a shared helper, because each model already builds its own instance inline, and a direct constructor call is the clearest choice.

The array stays index-aligned with the descriptor. Slot 0 keeps the same serial name and the two null slots stay as they are. I need to check the other models for T2.w_2 and make the same change there. Once no callers are left, T2 itself may be removable. A test should round-trip each Pathogen constant through Virus and PathogenLevel and confirm the encoded names match what is produced today.